Two problems on the runsheet screen. Refreshing a fragment that is already shown detaches it and then fails to re-attach it, most likely crashing. After the activity is re-created, for example on rotation, the restored runsheet picker no longer runs in its "normal" mode. Refresh should work, and the picker should keep the same mode after re-creation.

In the refresh branch, the code calls ft.detach(frg).commitNow() and then ft.attach(frg).commitNow() on the same FragmentTransaction. A transaction can only be committed once, so the second commit probably throws and the fragment never comes back. The fix is to start a fresh transaction from getFragmentManager() for the attach step. Reusing ft for a single detach-and-attach commit might also seem to work, but the fragment manager can optimise away a detach followed by an attach in the same transaction, so the view would not be rebuilt. Two separate transactions keep the refresh real.

In the creation path, when savedInstanceState is non-null the method returns early so it does not stack a duplicate picker. The restored picker, however, never gets setMode("normal"), probably because the mode is a plain field that does not survive re-creation. The picker is also added without a tag, so it cannot be looked up. I'll add it with the tag "runsheetPicker", look it up by that tag on re-creation and set the mode if it is found. The null check covers the case where the picker was not restored. The stale comment about missing tags needs updating. A test should rotate the screen and check the picker's mode, and should also run the refresh branch and confirm the fragment is attached again without an exception.